The task-detail "select assignee" fragment still relies on the kotlin-android-extensions synthetic view imports. That plugin is being dropped from the build, so the fragment stops compiling. It also still imports BindingViewHolder and CoroutineLauncher from their old packages. The fragment has to build and behave as it does now without the plugin, using the new package locations and the now-generic ResultState.

Today the fragment gets assigneeRecycler and searchEmptyLay from the kotlinx.android.synthetic import for fragment_task_detail_select_assignee. Without the plugin those names no longer resolve. The imports are out of date too. BindingViewHolder now lives in app.binding, and CoroutineLauncher has moved to io.swit.common.helpers. ResultState has become generic, so the signature showResultState(state: ResultState) no longer compiles and has to take ResultState<*>. The body, which passes the state to ResultStateHandler via CoroutineLauncher.launch only when context is non-null, stays as it is.

I could convert the fragment to view binding. That would mean touching every use site and the inflation code, though. I'd rather add file-private extension properties on Fragment with the same names, each calling requireView().findViewById. That keeps the call sites unchanged and matches how the other migrated fragments in this sweep are handled. assigneeRecycler is typed as RecyclerView and searchEmptyLay as a plain View. One edge case is that requireView() throws if these are read before onCreateView or after the view is destroyed, where the synthetics quietly returned null. I probably need to check that no callback or observer reads them outside the view lifecycle. Each access also does a fresh lookup, with no caching, which is fine for two views. A test should open the fragment, check that the assignee list renders and that the empty-search layout toggles, and confirm the result-state handling still runs.